The binary-search helpers in ListSearchUtil can loop forever on some inputs. When an iteration matches none of the expected comparison outcomes, the search neither narrows its range nor stops. These lookups must always end, returning their usual not-found result instead of hanging the caller.

All three search routines keep a low/high window over data and compute mid each pass. Each has an if/else-if chain that moves low or high, or records a hit and breaks. That chain has no final else. So, as far as I can tell, an iteration where no branch applies leaves low and high unchanged and never exits, and the while (low <= high) loop spins. I'll add a trailing else that breaks. The loop then falls through to the existing not-found handling, such as the ret == null check in the third method. I prefer this to forcing low or high to move, because without a defined ordering at that point the search has no meaningful direction.

In the third method the issub flag currently starts false. I believe it should start true so the first iterations follow the intended path. I still need to check each place that reads it to confirm that.

Tests should cover an input that previously hung and assert the method returns promptly with the not-found result. They should also confirm that normal hits still return the same index and value.